After I create a new brivovex event and come back, the My Events list still shows the old contents. The new event only appears once I pull to refresh by hand. Deleting an event already refreshes the list. Creating one should do the same, so the list shows my new event as soon as I return to it.

MyEventsFragment already reloads itself when a BrivovexDeletedEvent arrives. It shows the swipeRefreshLayout spinner and then calls onRefresh, so the reload looks like a normal pull-to-refresh. Nothing does this for creation. Events are created in CreateBrivovexActivity, a separate activity, and the fragment is probably stopped and unregistered from the bus while that activity is in front. A plain event posted at that point would be missed. I'll subscribe to a BrivovexCreatedEvent with sticky = true so the fragment picks up the last posted instance when it registers again on start. Then I'll reuse the same spinner-plus-onRefresh reload. The handler has to call removeStickyEvent. Otherwise every later start would reload again, and so would any other screen that registers afterwards.

Two other things need doing. The creation screen has to post the event with postSticky; I still need to check where that happens. The event class itself has to exist in utils.event_bus. A test should create an event, return to My Events, and check that it reloads once and that a second start does not reload again.